The language settings screen needs to work reliably from the settings hub. It should open with the stored language already checked. Save should stay disabled until the user picks a different language. Saving should ask for confirmation first, and only after OK should it apply the language and close with an OK result. The back arrow should close the screen, but not while it is loading. Today the screen reads the stored language from a different place than the one the save step writes to. The back arrow goes through a shared action switchboard. Nothing pins the save flow down.

Today `LanguageActivity` extends `BaseActivity<ContractView2, Any>` while overriding `presenter` with a `ScanQrPresenter`. So the base class's type parameters don't describe the screen's real presenter. I'll declare it as `BaseActivity<BaseContract.View, ScanQrPresenter>` and keep implementing `ContractView2`. That follows how the edit-profile screen is moving onto the generic base. `binding` and `languageListener` are private, but `LanguageSelectionAction` needs the binding to read the checked radio button. It should use the `binding` property directly. A Robolectric test also wants `getBinding()`. So both fields become plain public properties.

The stored language is currently read through `JsonFieldReader.getInstance().locale.locale.language`. That chain is unclear, and it probably isn't the store the save step writes to. `LanguageSelectionAction` applies the choice through `LocaleManager`, so I'll read it back with `LocaleManager.getInstance().getLocale().language`. Then the checked button reflects what was actually saved. The existing behaviour stays as it is: only the language part is used, and codes outside the listed languages leave every button unchecked. The back arrow currently calls `ActionDispatcher(2, ...)`, a switchboard also used by trip screens. A local lambda that finishes only when `loadingView.loading` is false is easier to follow and keeps the same guard. I'll note which dispatcher case it replaces.

The test should first store English through `LocaleManager`, then build the activity. It checks that the English button is checked and that save is disabled. After Romanian is checked, save becomes enabled. The test advances the clock past the click debounce and clicks save. The locale must still be "en" at that point, because the screen asks first. After the dialog's positive button, the locale should be "ro", the activity finishing, and the result `RESULT_OK`. Afterwards the test resets the locale to English so other tests aren't affected.